Saving a test from the patient entry screen does not produce a usable record. The saved record is stamped with a fixed placeholder session start instead of the time the save happens. The name, ID, user and file description are handed over as plain character arrays with no terminating null, even though the device and test server read them as null-terminated strings. The screen also still uses the old activation and patient-ID calls. Saving should create a record with the entered name and ID, the real start time and the matching SCP file name, so it shows up correctly in the local test list.

Right now the click listener fills in patientInfo and then sets up the device. It sets the session start twice: first to calendarTime.getNow(), then straight away to the constant 1000000000L. The second value wins, so every saved test gets the same start. The description "A" + getSessionStart() + ".scp" is built from that value, so every save also aims at the same SCP file name. On top of that, the med code, the diagnosis parts, the "login.User()" string and the description are passed as raw toCharArray() results. The new database and sync tests build their inputs with a trailing '\0' and strip at the first zero when reading back. So the consumers probably expect C-style termination, and unterminated arrays can spill into later fields or be measured wrong.

My fix is to append '\0' to every character array the listener passes down, including the description given to server.runTest. I also set the session start once, from System.currentTimeMillis() / 1000L, so it is in seconds like the 561600L value the database test uses as the record id. I keep calendarTime for sendToDevice, since that call still needs it. I looked at fixing the receivers so they accept unterminated arrays. I decided against it because the tests and other callers already pass terminated data, and the convention should be the same everywhere.

The same edit also covers the renames: ActivationState becomes SetupHelper, and setPatientId becomes setPid. Any other callers of these probably need a look. One edge case: two saves within the same second would get the same start and file name. A test should check a few things after saving from this screen: the listed record's serial number equals the entered ID, its name text is "last, first", its end time is close to the current epoch second, and its description is "A<start>.scp" with nothing trailing after it.